The number-calling timer in TiddaRestService uses a misleading name, hourlyTask, although it fires every nMillis to call the next shuffled number. It also keeps throwaway locals such as the shuffle seed and the bingo-claim data string. The code should read clearly, with no change in behaviour.

Today the game-start code fills numArray, shuffles it with a Random seeded from System.nanoTime() stored in a local seed, and builds a TimerTask named hourlyTask. That task is scheduled on a fresh gameTimer with nMillis as both the delay and the period. The name suggests an hourly job, but the task calls numbers at the game interval. I rename it callNumberTask and update the schedule call. I inline the seed, which is used once. In the bingo-claim branch, dataString only carries json.toString() to listner.dataRecieved, so I inline it as well.

This is a pure rename and inline, in line with the same cleanup in the other service classes. I leave the unchecked listner alone, which the existing comment already notes. The shuffle's randomness, the timer cancel and recreate, and the BINGO_CLAIM payload all stay the same.